The bunker command registration uses confusing local names. The permission lambda parameter is called `cs`. In the log-message subcommand, the free-text message is stored in a variable called `card`. In the action-card subcommand, the command sender is called `pl`. These names hide what each value is and make the command handlers harder to read and review. The wanted outcome is descriptive names that match each value's role, with command behaviour unchanged.

The `bunker` root node gates every subcommand with a `requires` lambda whose parameter is named `cs`, although it is just the command source. The logging subcommand reads the "string" argument into a local named `card` and passes it to `BunkerGame.get().logMessage`. That name is misleading because the value is a log message, not a card. The action-card subcommand calls the sender `pl`, while the other handlers call it `player`. I am renaming these to `source`, `message` and `player` so each name says what the value holds. Elsewhere in the codebase I am doing a similar cleanup of names like `valuse`, `size1` and `msg`-for-a-player.

This is a rename only. The permission level passed to `m_6761_` stays at 2, and the null check on the sender still returns 1. The card string is still upper-cased before `ActionCard.valueOf`, so an unknown name still throws IllegalArgumentException, and I leave that as it is. Each rename is scoped inside its own lambda. Reusing `player` in the action-card handler does not clash with `targetPlayer` or with the `player` locals in other lambdas. No new logic needs testing. A check that each subcommand still compiles and behaves identically, including the level-2 requirement and message logging, is enough.